The live player activity is hard to read and maintain because almost every access to a view binding field is wrapped in a redundant cast to the widget type (RelativeLayout, TextView, ImageView, RecyclerView, Toolbar, CardView, EditText, MaterialSpinner). These casts add noise and hide what each binding field really is. They also create a false risk: a wrong cast would only fail at runtime. The same clutter exists in the related comment observers and click listeners. I want these accesses to read as plain, typed binding calls, with the screen behaving exactly as it does today.

Today this activity reaches into its nested bindings with two layers of casting. The first layer narrows a binding slot to its sub-binding, such as ChatScreenBinding for qaLayout, QuizResultBinding for bodyText or ToolbarBinding for infoView. The second layer then narrows a field of that sub-binding to a widget type before calling a method on it. Examples are the RelativeLayout cast on chatRecycler, the ImageView cast on resultIcon, the TextView casts on scoreText, messageText and actionText, and the RecyclerView cast on commentBox. The same pattern runs through the quiz-ended branch, the chat list refresh, the pinned admin message loop and the long setup block that configures the toolbar, the comment dialog, the chat-mode spinner and the comment recycler.

The inner casts repeat what the generated binding fields already say. A view binding field already has the type of the view declared in the layout. For example, resultIcon must already be an ImageView-typed field for setImageResource to resolve, and chatModeSpinner must already expose setItems and setSelectedIndex. So I can drop the widget casts and call the fields directly. That gives the compiler the job of checking types and leaves no hidden runtime ClassCastException. I am deliberately not touching the outer sub-binding casts on qaLayout, bodyText, footerView and infoView in this file. I am also leaving the LinearLayout cast on headerView, the View cast on marginViewOne and the YTubePlayerView cast on playerView. Whether those slots are already typed here needs its own look. The related observers and LivePlayerClickListener get the same treatment, and there the outer ChatPinnedBinding and ChatScreenBinding casts do go away.

Removing a cast is only safe where it really is redundant. If any field is declared as a broader type than the cast names, dropping the cast breaks compilation. A plain View field fails where it needs setImageResource or setTextColor, and a generic View fails where setSupportActionBar needs the appcompat Toolbar. I therefore need to confirm a few cases against the generated classes. mainView in ToolbarBinding has to be the appcompat Toolbar. chatModeSpinner has to be MaterialSpinner. commentBox has to be a RecyclerView, because ChatRecyclerHelper.setChatList takes it as an argument. dialogBinding.root only needs to be a View, since Dialog.setContentView accepts one. The local messageText stays declared as TextView, so the field it is assigned from has to be at least that.

The logic itself stays identical. The quiz result still compares the score against half of total_question using integer division. A score at or below half still gets the complete icon, red text and the bad-score message. Otherwise it gets the good-score drawable, green text and the good-score message. The pinned loop still hides the pinned card for any item whose pinstatus is not "1". It still uses the highlight colour for user id "-1" and white for every other user, and still stops after the first pinned item. The spinner still defaults to index 0 with chatStatus "2", and the quiz layout still replaces chatRecycler when liveQuizId is above zero.

Beyond the observers already mentioned, the imports in this activity need a check afterwards. RelativeLayout, ImageView, CardView, Toolbar, RecyclerView, EditText and MaterialSpinner may be left unused once the casts are gone. TextView is still used for the local variable. Other screens that use the same binding classes probably carry the same casts and can be tidied the same way.

Since behaviour does not change, the main check is that the module compiles cleanly. A quick pass over the affected screens should follow. It should end a quiz with both a low and a high score, show a pinned message from user "-1" and from another user, switch between Self Chat and All Chat, and confirm that the comment list scrolls to the newest item after a refresh.